The map tests check only the arrival marker. There is a test that taps it, drags the map and sees the panel show the new destination. It also asserts that both the departure and arrival markers are shown, but nothing taps the departure marker. So nothing checks that tapping the departure marker opens its address selection, or that dragging the map there moves the order's start. I want a test for the departure flow that goes all the way to the server request. It should confirm that the order sent starts at the newly picked departure point, so a broken departure flow is caught.

Right now `arrivalMarkerSelectsTheArrivalOnTheMap` does two jobs. First it calls `shownMarker` for "-100" and "-101" to assert that both markers are projected inside the window, above the menu container. Then it selects the arrival by calling `m.onCrewMarkerSelected` directly with a `MapMarkerDescriptor` for the destination. No test touches the departure marker at all. The marker-visibility check only sits inside the arrival test because that test happens to have a destination picked.

I'll move the visibility check into a new departure test. The arrival test's doc then covers only what it does. `shownMarker` already computes the marker's screen point `p` and checks it against the window and the menu. The natural step is to let it optionally send a real tap at that point. I'll rename it `tapMarker` and give it a `tap` flag. When the flag is false it returns right after the assertion, as before. When it is true it sends ACTION_DOWN, then ACTION_UP 50 ms later, to `R.id.main_activity_map_touchable_layer`, then idles and lays out.

I send the tap through the touchable layer, not through `onCrewMarkerSelected`, because that is the path a user takes. It covers the hit-testing from screen point to marker, which a direct call would skip. I'm inferring that this layer is what routes touches to marker selection, so I need to check how it dispatches events before I rely on it. If taps don't reach the marker, the test should fail at the title check, not pass by accident.

The new test `departureMarkerSelectsTheDepartureOnTheMap` works like this. It checks that the arrival marker "-101" is shown without tapping it, then taps the departure marker "-100". It reads the current first address title and asserts it appears in the main view container's texts, which shows the departure's selection is open. It drags the map by 300 with `TestApp.dragMap` and waits until `getFirstAddress()` has a different title. It records that address's latitude, then presses back to leave the selection and idles. It pays with cash using the `statistics_cash_text` string. Finally it reads the `request` field of `ordered(m)` by reflection and takes its "addresses" array. The first entry's "lat" should equal the recorded departure latitude within 1e-6.

Checking the latitude that is actually sent catches one failure the UI checks would miss. The address could change in the manager while the order still carries a stale or reordered address list.

Edge cases matter here. The tap point comes from the projection, so it depends on layout being done first, which `tapMarker` already handles with idle and layout. The arrival test no longer calls `shownMarker`, so it drops that assertion. It keeps its own flow unchanged. I also need to confirm that `onBackPressed` after the drag keeps the picked departure and doesn't revert it. If it reverted, the latitude assertion would catch that. No other files need changing, since `ordered`, `TestApp.payWith` and `dragMap` are probably used by the existing tests already.